Network calls across the app build their request bodies and apply thread scheduling in several different ways. Some use RequestParams.create, build or fromMap, paired with either ApiSubscriber or ResponseCallback. The inconsistency makes the screens harder to read and maintain. Every call site, including the student-invite list, should follow one uniform request-and-callback convention.

Right now the student list request posts the grade id and finish=false through RequestParams.create. It adds a `.b(io.reactivex.g.a.a())` step, which is unclear and is probably an explicit subscribeOn. Then it applies RxSchedulers.applySchedulers and subscribes with an ApiSubscriber. Other screens do the same job with RequestParams.build or fromMap, and some already use ResponseCallback. I want one body builder (toRequestBody), one scheduler transformer (ioToMain) and one callback type (ResponseCallback) everywhere. Rather than picking one of the existing body builders or transformers, I am settling on a single set.

In this file I only swap the import, the body builder, the transformer and the callback base class. The onSuccess body stays as it is. I am leaving the extra `.b(...)` call in place, although whether it is redundant with ioToMain still needs a look. ResponseCallback has to expose the same onSuccess and error hooks this subclass overrides, and that needs checking too. Other activities change in the same way. A test should confirm that the same gradeId and finish values reach getGradeBabies. It should also confirm that the list-emptying behaviour on success and on error codes is unchanged.